The monster classes keep their current behaviour state in a field called `depth` and switch states through a method called `setFrame`. Neither name says what it does. `depth` has nothing to do with drawing order; it selects the current move. `setFrame` does more than pick a frame: it changes the move, resets the sub-step and starts an animation. The base class even names its parameters "frame" and "loop", which is misleading. I want these named for what they are, with the comments matching, so the state machines in the regular monsters and the bosses can be read and changed without guessing.

In this monster class, `onTick` branches on `kind` and then on `this.depth`. `speed` serves as the sub-step inside each state. Most state changes go through `setFrame(depth, force)`, which does four things. It returns early if the value is already current. Otherwise it stores the new value, zeroes `speed`, and picks an animation through `setAnimation(n, force)`. For state 0 it also calls `halt`, and for state 15 it also sets `blinkTimer` for kinds other than 5 and 6. Other code reads the same field directly: `turnIfBlocked`, `updatePhysics`, `onLeftHit`/`onRightHit`, `takeHit`, and `finishDeath`, which writes the partner's field and bypasses the method. The base `Monster` declares an empty `setFrame(int frame, boolean loop)`. `BossEnemy` and `Monster`'s own hit and stun code call it as well.

The problem is purely naming. "depth" suggests a layer or z-order, but the value is a move selector: idle, chase, strike, knockback 10, death 15. The name "setFrame" hides the fact that it changes state, not just the picture. The second argument is not a loop flag either. It is forwarded to `setAnimation`, and one branch passes a fixed `true` there. Callers pass `true` only when reacting to a hit, so it probably makes the monster turn toward the player when the animation starts. I'll name it `facePlayer` on that reading. I should confirm against `setAnimation` before settling on it.

I'm going with `action` for the field and `enterAction(action, facePlayer)` for the method. The method name says it enters a state, which matches the re-entry guard and the reset of `speed`. I considered replacing the magic numbers with named constants or an enum at the same time. That would touch every case label and change the type the physics and hit code compare against. I'd rather keep this a pure rename so it stays behaviour-neutral and easy to review. Constants can come later on top of readable names.

The rename has to be complete across the hierarchy, or the override silently stops overriding. The field declaration, probably in `Mover` or `Monster`, has to change. So does the base `Monster.enterAction` stub with its parameter names, and every use in `Monster`, such as the direct write in `startHitReaction` and the stun-recovery path that chooses 15, 6, 1 or 8. `BossEnemy` has to change too, including `isInvulnerable`, `stepToward` and the hit handling, along with its doc comments. Comments throughout this class also say "depth 7", "chase depth 2", "setFrame(15)" and so on, and need the same wording. The comment tying effect ids 18, 24 and 25 to state 7 matters because it cross-references another place. Any remaining files that touch the field still need a look.

Some edge cases must survive unchanged. The early return on an unchanged state must stay, so repeated calls keep the sub-step. Direct assignments that skip the method, such as the partner's `action = 0` in `finishDeath`, kinds 5 and 6 jumping to knockback 10 in `takeHit`, and `startHitReaction`, must stay direct. Routing them through the method would start animations or call `halt` where none ran before. `halt` is invoked from inside the method's case 0, so that ordering must not change either.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a given kind, driving ticks should produce the same sequence of state values and animation indices as before. One example is a chase kind reaching action 6 with a 16-tick timer. Re-entering the current action must leave `speed` untouched. A killing hit must land in 15 and set the 10-tick blink for kinds other than 5 and 6. Beyond that, the build compiling with the base stub overridden is the main check that no call site was missed.